The route row composable, and the other page and settings composables, talk to the composer through a type with unclear names: a one-letter check for skipping, a short call to skip to the group end, bare fields for the inserting flag and the compound key hash, and similar short calls for starting groups, creating or reusing nodes, reading remembered values and consuming composition locals. This makes the code hard to read and to check against how Compose works. The wanted outcome: these composables use the standard Compose runtime Composer interface and its named operations, with identical runtime behaviour.

In RouteItem.invoke the composer argument is cast to F.o_2. The body checks whether the flags masked with 11 equal 2 and composer.z() holds, and if so calls composer.M(). Otherwise it builds a full-width row. It opens groups with composer.R(693286680) and R(-1323940314), reads the key hash from the field P_3, and gets the local scope from n(). It calls U(), then branches on the field O to either m(applyFunction) or f0(). It compares composer.H() with the key hash before calling m.d_2.p. Then it writes the "线路" label with index + 1, and repeats the same setup for the nested tag row. Its colours come from composer.k(...) lookups. The sequence matches Compose's own layout pattern: a replaceable group, a reusable node, create-or-use-node, and setters for the measure policy, the local map and the compound hash. Only the names hide it.

What I need is for the code to read as Compose. So I cast to androidx.compose.runtime.Composer and map each call to the named operation it plainly is in this pattern. z() becomes getSkipping() and M() becomes skipToGroupEnd(). R becomes startReplaceableGroup, and P_3 becomes getCompoundKeyHash(). n() becomes getCurrentCompositionLocalMap() and U() becomes startReusableNode(). The field O becomes getInserting(), m becomes createNode, f0 becomes useNode, H becomes rememberedValue, and k becomes consume. The local composerLabel alias changes type along with the rest. I am not redesigning the layout code or pulling the repeated node setup into a helper, even though the comment notes that the nested row reuses the same setters and applyFunction. Doing both at once would make it harder to confirm that nothing changed. A pure rename keeps every group key, branch and argument as it is.

Two mappings need care because they turn fields into method calls: P_3 becomes a getter, and O becomes a getter that is read in two places per row. Those reads have to happen at the same points, so the hash captured in i2 and i3 stays the same and the inserting check still guards both createNode and the hash write. The skip condition must keep mask 11 and value 2 exactly. The comment that quotes composer.z() also needs updating so it does not name a method that is no longer called there.

The helpers still take this composer: F.p_2.P, m.d_2.p, m.d_2.q, L_2.a, O_2.h's returned function, and the B0_2 constructor. Their parameter types probably need to accept Composer as well, and that still needs a look. The same conversion runs through the other composables. In SourcePickerContent the mask is 81 and the value 16. In PageComposables and SettingsScreens, S becomes startRestartGroup, the comparison calls f, g and h all become changed overloads, t becomes endRestartGroup, and the F.o0 scope type is replaced by ScopeUpdateScope. Those files need the same treatment so that every signature agrees. Further files probably need it as well.

In the changed overloads I have to check that boolean and object arguments resolve to the matching overload. That keeps the dirty bits identical to what g, f and h produced: 4 or 2, 32 or 16, and so on.

A test should pin down behaviour, not names. The project must compile with every composer parameter typed as Composer. A route row for index 0 should show "线路1", and one for index 2 should show "线路3". On recomposition with unchanged inputs the row should be skipped, and on first composition the nodes should be created rather than reused. The nested tag row should still draw the address tags in the current colour at 80% alpha.